In the storage browser, two images with the same file name in different folders share one thumbnail. After opening a folder, a file such as sea.png can show the thumbnail of another folder's sea.png. Each file should show its own thumbnail.

The adapter's getView looks up the thumbnail in MemoryCache using fn, which a comment says is just the file name. The loader task later stores each decoded bitmap under currentFile.getName(). So two files with the same name in different folders collide. Whichever one loads first fills the cache, and the other file then shows that bitmap and never queues its own task. The comment notes that the key is not the full path. The fix is to key the memory cache by getAbsolutePath() on both sides: the lookup in getView and the put in the loader. If only one side changes, nothing ever hits the cache.

uiHandler.setImage still receives the plain name. That is probably how it matches the target view, so I leave it alone, but it needs a check. A test should make two same-named images of different colours in separate folders. It should show the first, open the other folder, and then assert that the thumbnail's pixel matches the second file's colour.